The provider and factory classes, this use-case factory among them, implement an interface with the unclear name Badge9IZ8Weo. That hides their role as dependency providers. They should implement Dagger's standard factory type instead, so the dependency graph reads clearly and matches the rest of the project.

HomeUserPropertiesUseCase_Factory currently implements o.Badge9IZ8Weo. It holds two getExtra holders, one for GetAllHomeProductsUseCase and one for GetProductRelatedOffersUseCase, and each get() pulls a fresh instance from both. The interface name says nothing about what the class is. Nineteen sibling classes follow the same shape: the KeyModule_ProvideFactory classes, the mapper factories, and the key providers in package o. Each exposes a get() and is plainly a Dagger factory. The clear fix is to make all of them implement dagger.internal.Factory and drop the Badge9IZ8Weo import. Keeping the alias and only renaming it locally would leave two names for one contract.

In this file the only changes are the import and the implements clause. The getExtra holders and get() stay as they are. Siblings in package o need a new import, since they used Badge9IZ8Weo without one. Factories that took a type argument, such as FaqViewModel_Factory, keep that argument on Factory. Other users of Badge9IZ8Weo probably exist and still need a look. A build that compiles, plus a check that this factory's get() returns a new use case built from both providers, would confirm nothing else shifted.